VideoRepairTask does not build against the rest of the app. It refers to classes, members and helpers under names the project does not define, or defines differently: the loader, the conversion controller and its result, the task submitter, the iterator, the byte formatter, the file comparator and the player state. Because of this, every flow that runs through this task fails to compile and cannot be tested. That covers the cached download of a repaired video, the gallery save, the video hash, the cut-point split and the click guard. It should compile against the app's real types and keep its current behaviour.

VideoRepairTask is one suspend lambda that switches on a kind. Kind 0 downloads a video through the player cache. Kind 1 saves a converted result into Movies/高清视频修复 through the media store. Kind 2 hashes a picked video in 1 MiB reads. Kind 3 splits cut points. Kind 4 launches the two thumb-drag gestures. Kind 5 prunes a cache directory, and kind 6 guards a click. The logic in each branch looks right. The problem is the names it leans on. It casts the receiver to Loader and reads the coroutine scope from a field `this.b` typed ViewModelScope. It calls `Scheduler.selectKeyFrames` and walks tracks with an IntStepIterator through `hasNext`. It also uses EmptySlot and ConvertState with `.mime` and `.info`, MediaExporter, `SafeMath.addSaturated`, HexFormatter, ModifiedTimeComparator and PlayerState. The rest of the project uses other types for these roles, so the file cannot compile.

I want to fix this by renaming in place, not by restructuring. The receiver for kind 3 becomes MediaPipeline, and its `context` is read the same way. The scope comes from the base class accessor `m()`, which returns an `fq0`. That name is unclear, but it is what the throw-if-cancelled checks should receive. I keep the `getClass()` null check in front of each use, so the checks still run before each 64 KiB read in kind 0, each 1 MiB read in kind 2 and each cut point after the first in kind 3. The track iterator is an `e62`, and its field `c` plays the part of `hasNext`. I still need to confirm that `c` means "more elements" and not something else.

For kind 1, ConvertController and ConversionResult replace EmptySlot and ConvertState. I am adding a static `resolveSourceFile(controller, result)` to ConvertController. It turns `result.video.uri` into a File, so the save branch keeps its call form. The display name now comes from `convertState.video.name`, and the MIME type comes from `format.mimeType` on an OutputFormat. Kind 2 takes a VideoTaskSubmitter, which needs a `resolver` taken from its context. I am also adding an int-only constructor to ByteFormatter, so that kind 8 can write the digest as lower-case hex. Saturated addition moves to `ByteCounter.accumulate` with the same Long.MAX_VALUE bounds.

A few calls I route through LateBound by class name. These are the key-frame selection on unnamed.VideoHelper and the PipelineRunner that kind 4 launches. The target classes have no compile-time signature I can call directly here, and I would rather not invent one. Writing direct stubs was the other option, but it would give fixed shapes to APIs I cannot check. The trade-off is that a wrong name or arity fails at run time and not at build time, so those two paths need a look later. For the same reason, kind 5 casts `mediaResolver` to MultiTypeWrapper, and the comparator becomes `ComparatorFactory(20)`.

Several small supporting types are needed. PlayerBusyState holds `isBusy` for the click guard in kind 6. Pipeline and ObserveTarget are marker interfaces, and ObserveBlock is kind 4's second gesture. ObserveBlock's body throws on purpose, so running kind 4 to the end will fail loudly and not silently do nothing. PlayerCacheHost gains the media source factory and cache accessors that the download branch reaches.

The test should cover kind 0 end to end under Robolectric. It writes a real clip to a file URL and downloads it, then checks that the output bytes match. It checks that the last progress value is 1.0 and the first is at most 0.99. It then deletes the source and downloads again, and the bytes must still match, which shows that the copy is served from the player cache. A second case checks that an empty file fails with IllegalStateException and the message "视频下载不完整，请重试". I would not run kind 4 in tests, since its second gesture throws.